Across the app's activities, view lookups still carry explicit casts to AdView, ProgressBar, TextView and VideoView. Newer SDK levels make findViewById generic, so lint probably flags these casts as redundant and they add noise. The wanted outcome is cleaner view lookups with no change in behaviour, applied consistently in every activity.

In MainActivity's onCreate, the two AdView fields anuncio and anuncioMain, the ProgressBar progreso and the local TextView cargaTexto are each assigned from findViewById with an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts probably do nothing but draw redundant-cast warnings. Dropping them leaves the same views bound to the same fields. The loadAd calls, the language switch and the fallback to "en" do not change. The one catch is that inference relies on the compile SDK being new enough to have the generic signature. That should be checked in the build configuration, because with an older SDK the code would stop compiling.

Carga, Juego, Menu and Opening follow the same pattern, including the VideoView in Opening, so I'll update them too for consistency. No test is needed beyond a successful compile and each screen still inflating and loading its ads.